The lock screen keeps its own private helper for launching a keyed effect, a copy of logic the UI layer already shares. Two copies can drift apart in when a job restarts. Lock-screen effects should run through the shared code: the clock tick, the pending enable and the PIN save should each start on a new key and not re-run while the key stays the same.

LockScreen.effect calls composer.changed(key) and reads composer.rememberedValue(). If the key changed, or nothing is remembered yet, it stores a new EventHandler built from composer.effectContext and the ControllerJob. The file uses it three times, in each case right after setting job.target (and sometimes job.extra) and a storeStoreFence: keyed on tick.getValue(), on Boolean.TRUE for the pending enable, and on enteredPin.getValue() for the PIN save. RideCtrlUiKt.rememberEventHandler is probably the same remember-keyed-handler logic, so I want the lock screen to use it and drop its own copy. This matches the other consolidation going on, such as rememberLauncher now going through Widgets.remember and ListOps delegating to ListMerger.

The shared helper takes its arguments as job, composer, key, so each call has to be reordered and not just renamed. I still need to confirm that it compares keys with composer.changed and treats an EMPTY remembered slot the same way. This matters for a null tick or PIN value, and for the constant Boolean.TRUE key, which should fire only once per group. effect is package-private static, so before deleting it I must search the package for other callers. A test should pin down three things. The tick job restarts only when the tick value changes. The enable job starts once. Each newly confirmed PIN triggers exactly one save while the switch waits.